The update dialog's permission request uses cryptic names: an unresolvable `functions.Consumer` import, `r`, `D5`, and fields `b` and `c`. These do not match the RxPermissions and RxJava APIs, so the screen probably doesn't compile. It should ask for storage and phone-state permissions with the real API and behave as it is meant to. It should start the update when a permission is granted and show the "disabled" toast when the user has chosen not to be asked again.

In `initData`, the activity builds an `RxPermissions`, requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through a method named `r`, and subscribes via `D5` with a `Consumer` imported from a bare `functions` package. It reads `permission.b` to decide whether to call `updateController.update()`, and `permission.c` to decide whether to show the toast. These names are unclear and probably don't resolve against the library. The real types are `io.reactivex.functions.Consumer`, the `requestEach` and `subscribe` calls, and the `Permission.granted` and `shouldShowRequestPermissionRationale` fields. I map each name to them and keep the logic unchanged. Another activity needs the same mapping.

`requestEach` emits one `Permission` per requested permission, so `accept` runs once for each. `update()` can therefore be called once per granted permission, twice when both are granted. I'm keeping the current per-permission behaviour. Changing it to a combined check like `request` is a separate choice. A test should confirm that granting calls `update` and that a denial with "don't ask again" shows the toast. Any other remaining cryptic call sites in the project still need a look.